The preferences manager is a mix of styles. Some values are read-only Kotlin properties with a separate setter function, and others are explicit get/set method pairs. The debug base URL chosen in the URL picker dialog is one of the method pairs. The manager is moving to plain read/write properties, so the callers need to follow. The dialog should read and write the debug base URL as a property and keep its current behaviour: which URL gets stored, the toast, then the listener and dismiss.

Right now PopupInputUrlDialog writes the debug URL with setBaseUrlDefaultDebug(...) and reads it back with getBaseUrlDefaultDebug() when it builds the toast. It does this in the confirm handler and again in the cvDefault handler. SharedPreferencesManager is turning those pairs into var properties with a custom get and set, which means the old calls will no longer compile. Each call becomes an assignment to, or a read of, baseUrlDefaultDebug. The when over rdgServer.checkedRadioButtonId becomes the right-hand side of the assignment. Its branches and the fallback URL don't change, and neither does the rule that a non-empty edtServer with ckbServer checked wins.

I'm also changing showShortToast(mActivity, ...) to mActivity.showShortToast(...). That assumes the helper is now, or is becoming, an extension on Activity or Context, and I still need to check its definition. The toast text is the same.

Order matters, because the comment says the listener expects the preference to be written already. Property assignment calls the same editor.apply() path as before, so the write still happens before the toast and before listener?.invoke(). The APIService url getter also switches to the property, and other callers of the old get/set methods probably need the same treatment.

To test, check that picking staging, picking a custom server with the checkbox on, and tapping the default card each store the expected value with "/api/" appended. Then check that APIService's url picks up the stored value, and falls back to getUrl() when the stored value is empty.